The request interceptor that puts the API version into request paths reads the request tag, URL and builder through short, unclear members (such as `c`, `i`, `a`, `h(...).d()`) and a `CallInvocation` type rather than the standard Retrofit and OkHttp API. It should work against real Retrofit calls, so that methods marked `@ApiVersion` reach the versioned path and unmarked ones pass through unchanged.

Right now `intercept` gets the called method through `chain.request().c(CallInvocation.class).method` and reads its `ApiVersion` annotation. When the annotation is present, it takes the URL string from `url().i`, finds the first slash after "scheme://" using the length of `url().a`, and inserts '/' plus the version there. It then rebuilds the URL with `h(...).d()` and sets the builder's `a` field directly, along with a stray `getClass()` call. None of these names is readable, and they tie the interceptor to members that the real Retrofit and OkHttp types probably do not expose.

I'll switch to the public API. The method comes from `tag(Invocation.class).method()`, the URL string from `url().toString()`, and the scheme length from `url().scheme()`. The new URL is parsed with `HttpUrl.get`, and the request is rebuilt through `newBuilder().url(url).build()`. The insertion rule stays as it is: after the host, which keeps any port and query intact. The comment above still mentions CallInvocation and should name Invocation. A test should send a Retrofit call marked `@ApiVersion` through a stub server and check that the version segment sits right after the host. It should also check that an unmarked call keeps its path.